The car details screen and the trip voucher don't tell the customer whether the car has air conditioning. That is a common deciding factor when choosing a hire car. Show it on the car tab of the details screen and on the voucher, so travellers know before they book and when they pick up.

The journey test for car details, carDetailsShowThreeTabs, waits until the tab layout has three tabs. It then checks the supplier's rating text ("Customer rating: Very good") and opens the important-information tab to tap "Excess and deposit". Nothing checks for air conditioning, because neither screen shows it yet. The car's data probably already carries an aircon flag from search results, but it needs a look to confirm how it reaches CarDetailsActivity and TripVoucherActivity.

I'll show the value where the other car specs already live, not in a new tab, so the three-tab count holds. The test checks that "Air conditioning" is shown on the details screen before switching tabs, since it belongs to the car tab. The voucher test pins down "Yes" in newAirconText for the Fiat 500. I still need to decide the wording for cars without air conditioning or with unknown data, and whether to hide the row in that case.